The customized view parser fails or corrupts output on three kinds of valid input. A view whose children array is null or empty makes the parser throw before it checks for that case. A grid whose columns or rows are all fixed pixel sizes crashes on a division by zero. A MERGEFIELD component can have its width stretched more than once, so its recorded original width is overwritten with the stretched value. All three cases should parse cleanly. Empty children and all-pixel grids should not throw, and a MERGEFIELD component should keep its true original width.

There are three separate faults, all in the same parser. In the first one, the method that builds the default style reads `children.getJSONObject(0)` into `component` before it runs the `children != null && children.length() == 1` check. A null array therefore throws a null pointer exception, and an empty array fails on index 0, even though the guard is clearly meant to handle those cases. The fix is to move the fetch inside the guarded block. `component` is only used in that branch, so that is the only place it needs to exist. When the guard fails, the method simply skips the single-child handling.

In the second, the `type.equals("component") && theme.equals("MERGEFIELD")` branch calls `extendWidth(json)`, then does `i++` and `continue`. That keeps the loop running over the same json. A later pass can probably reach `extendWidth` again. If it does, `original_width` gets set to the already-stretched width and the real value is lost. The sibling branches nearby end with `return json`, so returning right after the single stretch matches them and makes sure it happens only once. I'll add a short comment explaining why the branch returns early. Another option is to put a "already extended" flag inside `extendWidth`, but that spreads the state around for no benefit when the branch has nothing more to do.

The third fault is in the grid column and row width code. `reminderFluidArray` is `gridColumnCount - fixedColumnArrayLen`, and `reminderFluidArrLen` is the same calculation for rows. Both are zero when every track is given in px, and the integer division then throws ArithmeticException. I'll guard both divisions so that `singleColumnwidth` and `singlerowHeight` are 0 when there are no fr tracks. In that situation the loops that follow probably never use the per-fr value, because no item ends in fr. I still want to check those loops to be sure that a 0 cannot leak into a px-only layout. The existing comments that warn about the crash need to say instead that the value is the fr count. The worked example for 600, [100px,1fr,1fr] with gap 10 stays accurate.

For tests, I want three things pinned down. A view with null children and one with empty children should both parse without an exception. Grids with all-px columns and all-px rows should produce the same lefts and tops as the px values imply, and the mixed example should still give column widths of 240 and lefts of 0, 110 and 360. A MERGEFIELD component should end up with `original_width` equal to its width before stretching.